The base fragment is hard to read and maintain. Its snackbar helpers get their anchor view through an unclear helper, `d_2.L(this)`. Its loading dialog is built by writing single-letter fields on an unnamed builder, next to hand-copied precondition checks. Nobody can tell what the dialog looks like or which view the snackbar attaches to without tracing those names. I want these helpers to use the dialog library and the hosting activity in readable terms, with the same behaviour: an icon, the "提示" title, the "正在加载中" message and an indeterminate spinner.

Today `showSnackbarRes` and `showSnackbar` both call `Snackbar.make(d_2.L(this), …)`, and nothing at the call site says which view that returns. `progressDialog` does several things by hand. It creates a builder with `h_2.a(context!!)` and assigns fields U, V, b_3, k, i0, k0 and B0 directly. It checks twice that no custom view is set on a builder that was just created. Then it wraps the builder in `h_2(...)`. The dialog class is probably xui's `MaterialDialog`, and other screens in the project are moving to that library's named API as well.

So I build the dialog with `MaterialDialog.Builder` and set it up with `icon`, `title("提示")`, `content("正在加载中")` and `progress(true, 0)`, then call `build()`. I drop the hand-written custom-view checks, since `content()` and `progress()` probably enforce those rules themselves. The old code also sets B0 to false, and I can't name what that field does. I need to check that the builder's default matches it, so dismiss and cancel behaviour doesn't change silently. For the snackbar, I anchor on the hosting activity's root coordinator. I prefer that to a view inside the fragment, because a coordinator lets the snackbar lay out properly. This needs `BaseActivity` to expose that coordinator, which I still have to confirm.

One edge case: casting `requireActivity()` to `BaseActivity` throws if the fragment is ever hosted by another activity, so I should check every host. `context!!` in the lazy block still fails if the dialog is touched before the fragment is attached. A test should show that the snackbar attaches to the activity's coordinator. It should also show that the progress dialog carries the icon, the title, the message and an indeterminate progress indicator.